Permission node names such as "securitycams.destroy.cam" are typed out as raw strings in every listener, the command handler and the tab completer. A mistyped or renamed node would silently lock players out. I want each node defined once and every check to use it, without changing which nodes servers grant.

In the block-break listener, breaking a PLAYER_HEAD or PLAYER_WALL_HEAD is checked against the literal "securitycams.destroy.cam". The same pattern repeats elsewhere. Placing uses "securitycams.place.cam", using the monitor uses "securitycams.use.monitor", and crafting uses "securitycams.craft.cam" and "securitycams.craft.monitor". Giving items uses "securitycams.give.cam" and "securitycams.give.monitor". Connecting uses "securitycams.connectTo.others", checked in both CommandListener and TabCompleter, and "securitycams.connectTo.mine". Nothing ties these copies together. I'll move them into a single Permissions holder of constants and make every hasPermission call reference it. The nodes are fixed strings, so a constant is enough. An enum or a lookup method would add indirection that nothing here needs.

The main risk is drift. Each constant has to equal the old literal exactly, including the "connectTo" spelling. Otherwise existing server grants, and probably the plugin.yml declarations, stop matching. The one I'll double-check is the constant replacing "securitycams.connectTo.mine", because its name doesn't mirror the node. The op fallbacks stay as they are. A test should assert that each constant equals the node string it replaces.